The customer profile photo upload helper still writes its result into a `MediatorLiveData` of the old `Resource2` wrapper. It assigns `.value` from inside a coroutine that the ViewModel runs on `Dispatchers.IO`. The ViewModel's LiveData fields now use `MutableLiveData` with `NetworkResult`, so the helper no longer fits them. Setting a value off the main thread is also not allowed. The upload outcome should reach observers reliably, whatever thread it is produced on.

At present `uploadCustomerProfilePhoto` calls `model.repository.uploadCustomerImage`. It rethrows a failed `BookerResult` so that failure goes through the catch block, and any other result counts as success. It then writes a `Resource2` with LOADED or FAILED to a `MediatorLiveData` by assigning `.value`. That assignment is `setValue`, which must run on the main thread. The ViewModel launches these calls in a fresh `CoroutineScope(Dispatchers.IO)`, so the write happens off the main thread. The ViewModel fields are now `MutableLiveData<NetworkResult<...>>`, so the old parameter type no longer lines up either.

I will switch the parameter to `MutableLiveData<NetworkResult<Any>>`, which matches `photoUploadLiveData`. I will use `postValue` for both the LOADED and FAILED results and keep the same four constructor slots, with data null on failure and the caught error kept. I could wrap the writes in `withContext(Dispatchers.Main)` instead. I prefer `postValue` because it matches what the sibling helpers and the ViewModel's LOADING post already do. One edge case is that `postValue` coalesces values. If LOADING and the final result are posted close together, observers may see only the last one. That is acceptable for a one-shot upload. Callers in the repository probably need their signatures updated to match. A test should show that a failed `BookerResult` produces FAILED with null data and that other results produce LOADED, both when called from a background thread.